The data-access lambdas for scheduled alarms, the Fitbit alarm mode setting, custom alarm times and custom portions are written against an older query interface (`query`, `moveToNext`, `getString`), while the rest of the Room code already works with `SQLiteConnection` statements. The custom-portion read also calls `getDouble` without a column index. Separately, a custom portion with no name is turned into an empty string when read and bound as text when written. These lambdas should run on an `SQLiteConnection`, and a missing portion name should stay null in both directions.

Each data-access case in `MultiActionFunction` casts its argument to `QueryableDatabase` and calls `query`. It loops or branches on `moveToNext` and reads text columns with `getString`. The mapping logic is sound. Nullable columns are checked with `isNull` before reading, `requestCode` and `originalAlarmId` are narrowed from Long to Int, `isEnabled` becomes a Boolean through `!= 0`, and the single-row reads return null when no row comes back. The problem is the API underneath. The DAO side already prepares statements on a `SQLiteConnection` and steps them, so these lambdas probably receive a connection, not the old database type. Case 22 also has a plain bug: `getDouble()` has no column index, even though `value` is the third selected column.

The fix is to cast to `SQLiteConnection`, call `prepare` in place of `query`, use `step` in place of `moveToNext`, and use `getText` in place of `getString`. I am keeping the existing `try`/`finally` with `_stmt.close()` so that every statement is still released. Each case's control flow stays the same. I could wrap the connection in an adapter that imitates the old interface, but that adds a layer only to keep calls that the new statement type already covers directly. For case 22 the value read becomes `getDouble(2)`, which lines up with `id`, `name`, `value` at indices 0, 1, 2.

The DELETE in case 4 needs some thought. With `prepare` and a single `step`, the statement runs once. It produces no rows, so I ignore the return value and the case still returns `Unit`. The comment should describe stepping rather than cursor movement.

Nullability of the portion name is the wider issue. Case 22 already maps a NULL `name` to null. Yet `CustomPortionDBO.name` is declared as a non-null `String`, and the DAO reader turns NULL into `""`, so the two read paths disagree. An empty string and "no name" also end up looking the same. I am making `name` a `String?` and having the DAO reader return null for NULL so that it matches case 22. In the DAO's `bind`, a null name has to go through `bindNull(2)` rather than `bindText`, or inserts would fail to compile or store the wrong thing. Any caller that reads `CustomPortionDBO.name` and assumes it is non-null will now need a null check. I still need to look through those call sites, in the UI and in any mapping to domain models.

The edge cases are all about NULL and empty results. For the alarm mode, a missing `alarm_mode_fitbit_key` row and a NULL `mode` must both give null. The earliest-alarm query must give null on an empty table, not throw. `originalAlarmId` and `alarmType` must come back null when stored as NULL. The enabled-only list must exclude rows where `isEnabled` is 0 and keep the ordering by hour and then minute.

Tests should run against a real in-memory connection. One should insert a custom portion with a null name and one with a non-empty name, then read both through the DAO path and through case 22. The null must survive, the name must not become `""`, and `value` must come back exactly as stored from column 2. For alarms, the tests should cover the empty table and a single row with NULL optional columns for the earliest-alarm read, the ordering and the disabled filter for custom times, and a check that the DELETE case leaves `scheduled_alarms` empty.